Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 28. Readers have to remember which release each number means, and the checks are easy to get wrong. Every such check should name its release through the platform's version constants, with the branching behaviour left exactly as it is.

In this status-bar helper, the public immersiveAboveAPI23 overload only delegates to the full version when SDK_INT is at least 23. The full version sets FLAG_TRANSLUCENT_STATUS for levels 19 through 20 (at least 19 and below 21), and does colour handling from 21 upward. The numbers are correct but opaque. The comments have to explain them, and a reader cannot tell at a glance that 23 is Marshmallow. I'm switching each literal to its Build.VERSION_CODES equivalent: M for 23, KITKAT for 19, LOLLIPOP for 21. Each comparison operator stays as it is, so the branches are unchanged.

The same cleanup runs through the other files. They mix >= and > forms, for example > P meaning Q and up, and > N_MR1 meaning O and up. I keep every operator exactly and substitute only the constant whose value matches the old number, like KITKAT_WATCH for 20, JELLY_BEAN_MR2 for 18 and TIRAMISU for 33. I'm not rewriting > P as >= Q, so the change stays purely mechanical. Since the constants are compile-time ints with identical values, there is no behaviour to test beyond confirming that the project still compiles and that each constant's value equals the literal it replaces.